The rotation-angle line in RotateDetector is harder to read than it needs to be. It has a redundant cast and a hand-typed pi literal. I want it tidied so the intent is obvious, with no change to the angles the gesture logic sees.

At present, currentAngle comes from the float slope between the two pointers. That slope is cast to double, passed through Math.atan, multiplied by 180 and divided by a spelled-out pi literal, then truncated to int. The cast does nothing, because the float quotient widens to double anyway when it goes into Math.atan. The literal 3.141592653589793 has the same value as Math.PI. So I can drop the cast and use Math.PI, and the result stays bit-for-bit the same.

I am not switching to atan2, even though it looks natural for two points. It would widen the range to about -180..180 and change the cases the comment documents: equal x values giving about ±90, and coincident pointers giving NaN that casts to 0. The ACTION_DOWN handling and the lastAngle logic probably rely on the current -90..90 behaviour. I am also keeping the explicit multiply-then-divide instead of Math.toDegrees, which might round differently in the last bit and so, rarely, shift the int result.

The division still happens in float, so the Infinity and NaN behaviour is unchanged. A test should pin currentAngle for a few pointer pairs, including equal x values and coincident pointers, and check that the values do not change.